Every activity's back-press handler is an opaque class named f0_2, imported from the androidx.fragment.app package even though it belongs to the app. The handler should have a descriptive name and sit with the app's other listeners, so that readers can find and trace back handling easily.

Today each activity keeps a public f0_2 backCallback field. In onCreate it builds the handler with new f0_2(this, n), where n is a per-activity integer (1 here, 3, 7, 12 and others elsewhere), and registers it through getOnBackPressedDispatcher().addCallback(backCallback, this). The name says nothing. Its package makes it look like AndroidX library code, even though the app's sibling handlers such as BackInvokeDispatcher and ActionClickListener live in app.listeners. I plan to rename the class to BackPressedCallback and move it into app.listeners, keeping its constructor and integer selector as they are. Fixing the selector would be a larger refactor with more risk.

This is only a rename, so nothing in behaviour should change. The same integer still goes to the same constructor. The registration stays where it is, and so does the API 34+ predictive-back registration with its matching removal in onDestroy. I need to update the import and field type in every activity that uses the class, including ones outside this set. I also have to confirm that nothing else still imports androidx.fragment.app.f0_2 and that no other code refers to the old name. A quick test should check that back presses still route to the same branch for each activity's code.